RecorderEvent carries an integer field just called `i`, read through `getI()`, and nothing says what it means. Subscribers such as the library screen check it against 1, so a reader has to guess that this means "file saved". The field needs a descriptive name and a documented meaning.

Today RecorderEvent has two shapes. The single-int constructor and `getInstance(int)` set only `i`, leaving path and name null and type and duration 0. The four-argument form leaves `i` at 0. The only meaning of `i` I can confirm is in LibraryFragment's `onGetMessage`, which reloads the file list when the value equals 1. That is the saved-file signal, and the only hint is a Chinese comment at the call site.

I'm renaming the field, constructor parameter, factory parameter and getter to `code`/`getCode()`, and documenting on the constructor that 1 means a file was saved into the library. I considered adding a named constant. I'm holding off because a plain rename keeps the change mechanical and leaves behaviour alone. Every caller of `getI()` must move to `getCode()`; LibraryFragment is one, and the others still need a grep. A test should check that `getInstance(1).getCode()` returns 1 and that the four-argument form leaves `code` at 0.